The ranked book list breaks when a chart has only one or two books. The adapter assumes at least three entries once the list is non-empty, because its header row always draws the first three books. A short chart therefore cannot be displayed properly. Such charts do happen, for example a weekly chart with two titles. A list of fewer than three books should show every book as its own normal detail row, and tapping a row should still open the matching book.

Right now getItemViewType returns ONE_TYPE for every position below 3, whatever the list size. In onBindViewHolder, positions 0 and 1 are collapsed by setVisibility(false), and position 2 is shown as the three-cover header. That header reads list indexes 0 to 2. With a list of one or two books, position 0 or 1 gets a header holder. Binding it would read indexes past the end of the list. Even if it did not, the row would be hidden, so the books would never show. The class comment says the list must hold at least three books once it is non-empty, and short charts break that rule.

The simplest fix is to make the view type depend on the list size. A position is ONE_TYPE only when it is below 3 and list.size() is at least 3. Otherwise every position is TWO_TYPE. The TWO_TYPE branch already does list.get(position), so short lists map one to one without any index shifting. I also need to tighten the hiding in onBindViewHolder. It currently checks only position == 0 or 1, which would collapse the detail rows of a two-book list. It has to require itemViewType == ONE_TYPE as well. The position == 2 branch only sets the row visible, so it can stay. The comments on the class, the bind and the TWO_TYPE branch need updating to describe the new rule.

A test should build the adapter over two hand-made books. It should check that position 0 binds the first title into total_b_bookname, and that clicking row 1 opens the second book's id. The empty list and the exactly-three case keep working as before.